If a user taps Take on a survey, lands on the survey webview, and presses back before any page has finished loading, the screen never closes. It should still run the survey status check and then close, like a normal back press.

In MySurveyDetailsWebview, the back handler reads `url`. It treats that value as the last page that finished loading. It calls `url.contains("surveycompletion")` when deciding which branch to take. The URL extra can be null, and the comment says setSurveyToView then loads lbsurl instead. If back comes before any page load finishes, `url` is still null and that call fails. onCreate also passes `url` straight to Log.d, which probably fails the same way for a null intent extra. The fix I want is to treat a null `url` like "no surveycompletion page has loaded". That sends it into the status-check branch, which is the right result, since nothing completed. Guarding only the log call would not be enough.

The test places the user inside the fence at 40.7581, -73.9856. It opens the survey details and taps take_button to reach the webview. It then taps bk_button at once and waits until the activity is finishing. That pins down that an early back press runs the status check and closes the screen without crashing.